The API model classes import Gson's SerializedName under the alias JsonKey. The annotations then look like some other library's annotation, which hides that Gson reads these fields and makes them harder to search for. Every model should use Gson's own annotation name, and JSON mapping must stay the same.

Right now BreakdownComponent imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("breakdown_amounts") on breakdownAmounts. The same alias appears in PriceBreakdownComponent, AmountComponent, ComponentStyle, GridComponent, PillComponent, ApiHeaderAction, the rating models, and probably other files. A grep for @SerializedName misses all of them, and a reader has to find the import to learn which library handles the mapping. I'll drop the alias and write @SerializedName directly. I won't keep a project-wide typealias or a wrapper annotation, because that would keep the indirection I'm trying to remove.

The change is only a rename, so the JSON key strings and the use-site targets stay exactly as they are. Fields written with @field: keep that target, and the bare ones stay bare. I have to catch every aliased import, or the build breaks where a file still uses JsonKey. A deserialization test should confirm that breakdown_amounts still fills breakdownAmounts, and the same for shop_id and the other renamed keys.